Several Robolectric job tests simulate an unreachable backend by hand. CatalogueJobsTest keeps its own helper that grabs a free port and builds a URL from it. HomeJobsTest and PushAnalyticsJobsTest repeat the same socket code inline. Every test then saves and restores a system property itself. Three test classes also clear the analytics appender's static instance through the same copied reflection block. The "backend is down" setup and the appender reset should each live in one shared place, so every test goes offline and recovers the same way and a fix reaches all of them.

Today each offline test in CatalogueJobsTest saves the current value of smithfishchip.server, then points it at closedPortUrl(). That helper opens a ServerSocket on port 0, reads the port, closes the socket, and returns a loopback /rms/ URL. The finally block puts the saved value back. HomeJobsTest does the same inline for the rms server. PushAnalyticsJobsTest does it for smithfishchip.analytics.server, after first calling TestSupport.server(). None of these tests takes down both endpoints, so a test that breaks one server still talks to the other, live one. Separately, AccountJobsTest, HomeJobsTest and PushAnalyticsJobsTest each null AnaylaticsAppender.APPENDER_OBJ by reflection, because the appender holds on to its first context while each test gets a new application.

I want a TestSupport method that points both properties at a closed loopback port. The matching recovery is the existing TestSupport.server(), which starts a stub and sets both properties again. That replaces save-and-restore. Restoring the saved value by hand only works if the earlier value was right, and it can put back a null, which System.setProperty rejects. Re-running server() always leaves a usable configuration.

One edge case needs a look. server() returns a StubServer, so I should check whether calling it in finally creates an extra server per test and whether that matters. A closed port opened from port 0 could in theory be reused before the request, but that risk was already there. CatalogueJobsTest then drops its helper and the ServerSocket import. I also need a TestSupport method that resets the appender, to replace the three copied blocks. The tests should still show that cached stores and products stay on screen with no alert dialog, and that a failed analytics upload keeps its stored events.